When a MySoal mail contains exactly one embedded image, that image is not shown anywhere on the details screen. The image pager is hidden for zero or one image. Users should see a lone image in the pager, with the navigation arrows still hidden.

Right now MySoal_Details pulls every img src from the content into imgList with a regex. It then treats "size <= 1" as one case and hides the left arrow, the right arrow and mViewPager together. The existing comment says so directly: a single image is not shown at all. Probably, as in the sibling screens, the img tags are also stripped from the text, so that single image is lost completely.

The fix is to keep the size <= 1 branch for the arrows, because arrows make no sense with one page. The pager's visibility should depend only on whether imgList is empty: GONE when it is, VISIBLE otherwise. Splitting the branch further would just duplicate code. MySkool_Details has the same flaw and gets the same fix. The new MyKomuniti_Details already follows this rule. A test should pin down three cases for mail content: no image means the pager is gone, one image means the pager is visible and both arrows are gone, and several images mean everything is visible.